The rental home's car search has no proper path to the server's car search. When the server refuses a search, the rider should see the server's own reason (code, title, message) in the dialog instead of a bare HTTP failure. The answer needs to be usable by the car list.

Today RideDataRepository wraps each rental call in suspendCall.call, so any non-2xx response surfaces as a retrofit HttpException. fetchCalendar and bookVehicle follow that pattern. For the car search that isn't enough, because a refusal is a normal outcome whose body carries code, title, message and sometimes the rider's current user record, which the UI and balance repository need. So I'm adding searchCars on the repository over the API's new user/rental/search endpoint. It returns ApiResult: either AvailableCarsResponseSuccess, or an AvailableCarsResponseError parsed from the error body with moshi.

If the body is missing or doesn't parse (the runCatching gives null), I rethrow the original exception rather than invent an error. That way real transport failures still propagate. BookingRequestSender then calls this instead of its current unchecked result, and callers test the type. A test should pin down that a search reaches the car list, and that a refused search yields the server's reason.